On the verification-code screen, a correct four-digit code that starts with zero is rejected with the error hint, so some users cannot log in. Correct codes should be accepted and sent as typed. A failed login request should also show a "登录失败" message instead of failing silently.

In `onSucess`, the four-character input is compared to `mCode.toString()`. `mCode` is probably numeric, so a code like "0427" is held as 427. Its string form drops the leading zero, never matches, and `tv_yzmerr` is shown. `tj.userpass` is also built from `mCode.toString()`, so even a fixed comparison would send the shortened value. I'll compare numerically with `code.toIntOrNull() != mCode`, which treats "0427" and 427 as equal. I'll send the typed `code` as `userpass`, so the server gets all four digits. Zero-padding `mCode` instead would hard-code the length. I still need to check what type `mCode` has and when it is set before this callback can fire.

Separately, the error lambda passed alongside the login result handler is empty, so a network or request failure gives no feedback. I'll show the same `AppUtils.Toast("登录失败")` already used for a non-success result. Tests should cover a code with a leading zero being accepted and sent unchanged, a wrong code showing the error hint, and the error branch showing the toast.